The picture-selector calls in this activity pass the theme as a hard-coded numeric resource ID, 2131887353, instead of a named style reference. Resource IDs can shift whenever resources are regenerated, so the gallery and camera pickers could end up with a wrong or missing theme. They should reliably use the library's default picture style.

In this activity, both the gallery picker (opened when previewImageSelectIndex is past the last image in mImgs) and the camera picker in updatePhoto call `.theme(2131887353)`, each of them twice in the same builder chain. That literal is just a snapshot of a generated R value. It only lines up with the intended style while the resource table happens to assign that number, and any change to resources, dependencies or build setup can move it silently. The same literal shows up in the feedback, stock calibration, market research and chronic input screens too, so I'm changing them together.

I'll replace every occurrence with `R.style.picture_default_style`, which resolves at build time. I'm leaving the duplicate `.theme` calls alone apart from the reference, because the second call simply overrides the first with the same value. The resolved R class needs to expose picture_default_style, and the import it comes from still needs a look. A test should open both pickers and confirm the default picture style is applied.